Tests that need to wait for asynchronous app behaviour each write their own polling loop. The reply wait in Page is one such loop, and BenchBuildTest has a second one that waits for the activity to finish. The loops differ in bounds and behaviour. I want one shared way for any test to idle the main looper until a condition holds, with a real-time limit, so that waits stay consistent and failures read clearly.

Right now `reply(id)` loops until five seconds of wall time have passed. On each pass it idles the looper, checks `messages(id)`, and calls `SystemClock.sleep(10)`. On timeout it throws "no reply to call " plus the id. BenchBuildTest has its own loop, up to 100 passes of sleep and idle, waiting on `isFinishing()`, and then asserts. Under Robolectric, `SystemClock.sleep` probably moves the shadowed clock instead of actually pausing. What the loops need is a real pause, so that background work can post back to the main thread.

I'll pull the logic out into a general `await(BooleanSupplier)`. It idles first, then checks the condition, and fails only when the condition is still false after the deadline. Between passes it uses `Thread.sleep(10)`, turning an interrupt into an AssertionError. `reply` becomes an await on a non-empty `messages(id)` that returns the first message. One cost is that the timeout message becomes generic and no longer includes the call id. BenchBuildTest drops its loop and its `SystemClock` import and calls `page.await(page.activity::isFinishing)`. A test should pin down that a condition which comes true after a few idles passes, and that one which never does fails in about five seconds.